The month filter screen for the news catalog builds its fragment transaction by constructing `BackStackRecord` directly and calling its single-letter methods `j` and `c`. That class belongs to the AndroidX fragment library's internals, not its public API. The code is hard to read and breaks easily when the library is upgraded. The same screen also uses a `ViewUtils` drawable helper whose name no longer matches the one the rest of the app uses. The screen should swap in its content fragment and toggle the filter arrow icon as before, using only supported, readable APIs.

Right now, when a catalog node is chosen, this activity puts the node into a Bundle under "JCU0100" and sets it as the fragment's arguments. It then creates `new BackStackRecord(supportFragmentManager)`, calls `j(R.id.newspaper_month_filter_content, fragment)` and then `c()`. Those names say nothing about what they do. The only reason the code works is that those calls happen to be the internal replace and commit. `BackStackRecord` is not meant to be built by app code, and a library upgrade can rename those methods or remove the class from access at any time. The supported way is to ask the FragmentManager for `beginTransaction()`, then call `replace` and `commit` on the resulting `FragmentTransaction`. I'll use that, import `androidx.fragment.app.FragmentTransaction`, and drop the `BackStackRecord` import. `commit` keeps the same asynchronous semantics. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because that would change timing or the state-loss rules. Nothing is added to the back stack, which is likely the same as today, but I should confirm it.

The filter toggle calls `ViewUtils.setDrawableEnd` in two places. One swaps in the down arrow when the panel hides, the other swaps in the up arrow when it shows. The dismiss listeners for the producer and publisher popups are moving to `ViewUtils.setDrawableRight`. I'm making the same rename here so every caller goes through one helper. I should check that `setDrawableRight` sets the right-hand compound drawable the way the old call did. If the old one was RTL-aware "end", the arrow could land on a different side in RTL layouts.

Several other activities construct `BackStackRecord` the same way, including ZalsaNixMustReadActivity, VisualChartCourseActivity, VisualScholarsAchievementsActivity and ZalsaNixSimilarBookActivity. They get the same conversion. A test should check that picking a node puts a fragment in `newspaper_month_filter_content` whose arguments hold the node under "JCU0100". It should also check that the arrow drawable flips between up and down as the filter opens and closes.